The legal screen builds its column layout through layout types with unclear short names: an alignment in one package, arrangements and column scope in another, a layout materializer and a node factory elsewhere. None of them is the public Compose layout API. That makes the screen hard to read, hard to check against Compose documentation, and out of step with the other screens now moving to the standard library names. The screen should use the real Compose foundation and UI layout types. Its appearance and section order must not change: a full-width column, top-arranged and start-aligned.

The screen composable currently emits two nested layout nodes by hand. The outer column takes `Arrangement.c` as its vertical arrangement and `Alignment.Companion.m` as its horizontal alignment, and passes both to `ColumnArrangement.a` to get a measure policy. The node constructor comes from `ComposeNodeFactory.Companion.constructor`, and the content lambda from `LayoutMaterializer.b`. The density, layout-direction and measure-policy setters are typed as nested classes on that factory companion. Each section function (`TermsSection`, `BikeSection`, `PrivacySection`, `ImprintSection`, `LicensesSection`, `TaxiSection`, `ScooterSection`) takes a `ColumnScope` from that same short package, and the column body passes them `ColumnScopeInstance.a`.

The trouble is the names, not the behaviour. Nobody can tell from `Arrangement.c` or `Alignment.Companion.m` that they mean Top and Start, and the setter types are not anything Compose publishes. The files that change alongside this one make the same move: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ComposeUiNode.Companion.getConstructor()` and the setter getters, `LayoutKt.modifierMaterializerOf`, and `ColumnScopeInstance.INSTANCE`. The setters there are typed as plain `Function2`. This screen should match them so the whole code base speaks one vocabulary.

I am replacing the references where they are used, not adding local aliases or wrapper helpers that would keep the odd names alive. That keeps each call site directly comparable to Compose's own column implementation. I am writing the types fully qualified at the use sites, as the sibling files do, so the intent stays obvious even though some imports now repeat. The setters become raw `Function2`, because Compose exposes them as function-typed properties rather than named classes. Whether `ComposerSetter.a` accepts a `Function2` still needs a look.

Some pieces stay as they are. The measure policy is still held as `SettingsHolder`. The node constructor keeps its `e_2.a` type. The applier checks, the key-hash comparison through `Intrinsics.b`, and the group keys such as -483455358 and -1323940314 keep the same logic. One reference needs particular care. The call to `ColumnArrangement.a(top, start, composerImpl)` keeps its name, but its `d0` import goes away, so I have to confirm how that symbol resolves afterwards. One sibling file points this call at a different class, so this file probably needs the same kind of decision. The inner scrollable column reuses the same applier and constructor and only swaps its materializer, so the two columns must still agree.

The section functions change their parameter to `androidx.compose.foundation.layout.ColumnScope`. Every caller therefore has to pass something that implements that interface. Inside this file that is `ColumnScopeInstance.INSTANCE`. Any caller elsewhere that still holds the old scope type needs updating too, and I need to check for those. The sections are called in a fixed order, with Terms, Bike and Privacy first, and that order must not move, since the order of calls is the order on screen.

A test should first confirm that the file compiles against the real Compose artifacts with no leftover reference to the short-named packages. A UI test should then render the legal screen and check three things. The outer column fills the width. Content sits at the top and start. The sections appear in their existing order, with the licenses entry still firing its click callback. A screenshot comparison against the current screen would catch any change in arrangement or alignment that the renaming might bring in by accident.